The quiz finish screens keep the split list of correct word indices in a field called CorectNumArray. The name is misspelled and misleading, because the field holds word idx values and not counts or scores. It should get an accurate, correctly spelled name in every finish screen, so readers know what it holds. Behaviour must not change.

In FinishBlankWordAct, the field CorectNumArray holds the result of splitting strCorrectWordIdx_Array on commas. The code walks every entry against each word in gamewordList. An empty middle entry is rewritten to "0" before parseInt, and a word whose getIdx() matches is marked. The name reads like "correct number" and is misspelled, but the values are word idx values. That is why I am renaming it to correctWordIdxArray, to match strCorrectWordIdx_Array, which is its source.

FinishOtherQuizWordAct, FinishOtherQuizAct and FinishBlankQuizAct declare the same field and use it in the same way, so all four get the rename together and stay consistent. The Korean comment in FinishBlankQuizAct that names the array gets the new name too. This is a pure rename. The split, the empty-to-"0" rewrite, the nested loops and the flag value 3 stay as they are. The field is package-private, so I still need to search the project for any outside references before I finish. There is no behaviour to test beyond checking that it compiles and that correct words are still flagged.